The activity base class is being cleaned up, and inconsistent method names break the build in ExitActivity and its sibling screens. Screens variously override getPresenter or createPresenter, and call openActivity or requestAdData. ExitActivity needs to use the base class's unified names so every screen compiles and reads the same.

ExitActivity overrides getPresenter() to return null, opens the privacy policy with openActivity(intent), and in loadAds falls back to requestAdData(this) when the cached data file is empty. The base class now uses one set of names, which are also appearing in MainActivity, DemoActivity, FastForwardActivity and the rest: getActivityCallback for the DoneCallback hook and launchActivity for opening screens. MainActivity already reaches ExitActivity through launchActivity. The ad-data loader also goes by loadAdData now, so ExitActivity has to follow or it will no longer compile. Since getPresenter carries @Override, leaving the old name would fail loudly rather than silently stop being called.

This is a pure rename. Behaviour stays the same: the callback still returns null, and the ad and privacy logic is untouched. I still need to confirm that loadAdData keeps the same contract as requestAdData. In particular, it should still report back through OnAdLoaded. There is no new logic to test beyond a successful build and a quick check that the exit screen loads ads and opens the privacy policy.